Link taps in text go to the wrong place when more than one screen uses the link movement method. Whichever screen set it up last receives every tap on app-prefixed links, with that screen's context, even when the tap happens on another screen. Each screen's text views should report link taps to the listener and context of the screen that configured them.

Right now getInstance hands back one static LinkTouchMethod held in the lazy LinkMethodHolder and overwrites its context and listener on every call. Because every TextView that took this movement method shares that one object, the last caller wins. A screen further back in the stack, or any view set up earlier, sends its app-link taps to whatever listener and context were installed most recently. That can be a destroyed activity, and it probably also keeps that context alive through the static field. The class comment even says it is shared, and the getInstance comment spells out the rewiring.

I could keep the singleton and reset it on resume, but that stays fragile once two views with different listeners are on screen together. A fresh LinkTouchMethod per call costs almost nothing, so I'm dropping the holder and making a new instance each time. Both comments then need to describe per-caller instances. Callers that relied on reconfiguring the shared instance still need a look. A test should set up two TextViews with different listeners and check that a tap on each one reaches only its own listener.